The currency search screen's binding shows its overlay according to the wrong view-model flag, so the empty-result overlay doesn't match the list state. Also, setting the view model generically through the data-binding variable mechanism has no effect on this binding; it should be applied.

Right now CurrencyBinding reads `model.getOverlayVisible()` into `dataOverlayVisible` when the 0x15 dirty bits are set. It then registers that field at slot 2. The overlay this drives is meant to reflect the empty state, so it should come from `getEmptyVisible()` on the model. Only the source changes. The registration at index 2 and the null-model path, where the field stays unset, keep the same behavior. I still need to confirm that CurrencyViewModel's empty-state field has the same observable type as the one used before.

Separately, this binding handles no generic variable assignment. A caller doing `setVariable(BR.viewModel, vm)` gets nothing. I'll add the standard override. It matches `BR.viewModel` and delegates to `setViewModel` with a cast to CurrencyViewModel. It returns false for any other id. This follows the same shape as the other bindings, such as DashboardBindingImpl and ChangePasswordBinding2. Tests should check that `setVariable` with `BR.viewModel` returns true and binds the model, and that an unknown id returns false. They should also check that toggling the empty flag updates the overlay.